The activities built on the MVP base class override its lifecycle hooks under single-letter names `a`, `h` and `i`. These hide what each hook does: dependency injection, layout selection or view and data setup. Give these overrides readable, descriptive names consistently across all activities.

In JiluActivity, the injection hook `a(AppComponent)` builds the JiluComponent with the app component. `h(Bundle)` returns R.layout.activity_jilu. `i(Bundle)` sets the ImmersionBar status-bar font and looks up views such as `jilu_time`. Nobody reading these names can tell which is which; only the Chinese comments and the method bodies hint at it. I will rename them to `setupActivityComponent`, `initView` and `initData`. The bodies stay exactly as they are, so behaviour does not change.

These are `@Override` methods, so the names must match what `BaseActivity` or its interface declares. That base probably needs the same rename in this change, or every subclass stops compiling. The other activities (Webviews, Incomedetails, Invitefriends, HomeInquisition, Verify, Addremarks, Authorization, BindPhone) get the same three renames. BindPhoneActivity's comment refers to `i()` and must point to `initData()`. I still need to search for any direct callers or fragments that use the old names. A test only needs to confirm the build compiles and that each screen still inflates its layout and runs its setup.